Level classes check whether the game is in progress by comparing `state` to the bare number 1. Anyone reading or changing the spawn timers has to guess what 1 means. The check should read as "game is playing" in every level, so a later change to the state values can't quietly break enemy spawning. Level59's music selection is also more verbose than it needs to be and should be made clear.

In Level59's update, the enemy spawn countdown runs only when `state == 1` and `enemiesDelays > 0f`. Once `enemiesDelays` reaches 0 or below, it calls `randomEnemies()`. The literal 1 carries no meaning on its own. The same pattern appears across many levels, some as `state == 1` and some as `state != 1` early returns. I'll compare against the named `PLAYING` state instead, which I expect the `Level` base class to provide. That name needs checking, along with confirming it equals 1, so behaviour stays identical. A per-file constant would only duplicate the value in every level, so the base-class name is the better choice. The existing comments still say "state 1" and should probably be reworded too.

In the constructor, music selection currently casts `Math.random()` to float and stores the index in `i` before calling `playMusic`. I'll inline this as `levelMusic[(int)Math.floor(Math.random()*levelMusic.length)]`. It still relies on `Math.random()` being below 1, so the index stays in bounds. A test should check two things: spawning starts only in the `PLAYING` state, and the chosen track index is always within `levelMusic`.